The contact import screen has several ways to fail or misbehave. On platform versions where the system action bar title view cannot be found, opening the screen crashes when it tries to restyle the title. The download progress dialog takes its maximum from the contact count passed in. If that count is missing or not a number, the whole download fails. If it is a number, it does not match the percentage that is actually reported. A server that gives no content length can also break the progress maths. The import should open and download reliably, with the progress bar filling from 0 to 100.

In onCreate the activity looks up the platform's action_bar_title view by system resource id and calls setTextColor, setTypeface, setTextSize and setPadding on it with no null check. Where that view isn't in the layout, findViewById returns null and the activity dies. I'll wrap the styling in a null check so the title is simply left unstyled. That is the same guard the profile and restore activities are getting. The getActionBar calls that follow stay as they are.

In the download task, mProgressDialog.setMax is set from Integer.parseInt(param[2]), the contact count. The loop, however, publishes (total*100)/lenghtOfFile, which is a percentage. So the bar's scale was wrong from the start. A bad count throws, the catch blanks PATH_FILENAME, and startImportContact treats that as a failed download, even though the file itself was fine. I'll set the max to 100 to match what is published, and stop parsing the count here. I'd rather not keep the count and rescale the percentage, because the byte-based percentage is the only progress the loop actually knows. I also need to update the comment in the catch block, since a bad contact count can no longer end up there. Whether param[2] is still used elsewhere needs a look.

getContentLength can return -1 when the server sends no length, and 0 is possible too. A length of 0 makes the division throw, and -1 produces a negative percentage. I'll only publish progress when lenghtOfFile > 0. The download then still completes, and the bar just doesn't advance. Tests should check three things: the screen opens when the title view is absent, a download with a non-numeric count still returns a path, and a response with no content length completes without publishing bogus progress.